Page content builders such as WatchFeedPage wrap their dependency arrays with the project's own ArrayOps.asList helper. The Kotlin standard library already offers this conversion. The codebase should use the standard one everywhere, so that there is a single array-to-list path and the in-house helper can eventually be dropped.

In WatchFeedPage.content(), an empty SourceDependency array is turned into a list through ArrayOps.asList. That list goes to LoadableSource together with a WatchFeedContentLoader. The same ArrayOps call shows up in many other places: StartupInitializer, RemoveMemberPage, FadeTransitionScreen, EditPlaylistItemsPage, ResponseMapper8, AccountPrivacyPage and BitrateLevels. The practical fix is to switch each call site to kotlin.collections.ArraysKt.asList and add the import. The package already uses CollectionsKt, so this fits. I would not rewrite the callers to java.util.Arrays.asList, since ArraysKt keeps them in the same Kotlin-collections style.

The argument here is an empty array, so any view or list behaves the same. Other call sites may depend on the returned list staying backed by the array and keeping element order. That matters, for example, where ResponseMapper8 sorts CollectionSectionType.values(). ArraysKt.asList is documented as returning a list backed by the array, but I still need to check that ArrayOps.asList gave the same semantics. A test should confirm that LoadableSource still receives an empty dependency list and that content() builds the page as before.